The trending section's naming is inconsistent across the view model, the UI state and the header. The screen calls a FennoTec-specific loader and reads a generic `data` field. The header's callback name doesn't match the shared action callback. Align these names so the screen reads clearly and is easier to maintain.

Today the FennoTec composable starts loading from a `LaunchedEffect(Unit)` by calling `viewModel.loadFennoTec()`. It then collects `viewModel.events` with `flowWithLifecycle`. On `TrendingState.Success` it passes `currentState.data` into `renderSection`, whose parameter is already named `symbols` and typed `List<TrendingSymbolItem>`. So the state field's generic name doesn't match what it holds. The loader name ties the view model to one screen rather than describing when it runs. I'm renaming the success payload to `symbols` and the entry point to `onScreenLoad()`, keeping the call inside the same Unit-keyed effect. That way loading still starts once on entering composition and is cancelled on leaving it.

These renames have to land together with the view model and `TrendingState` definitions, probably elsewhere. The same goes for `TrendingHeader`, whose parameter moves from `viewAllClicked` to `onAction`, matching the single callback used for item actions. Other callers of the old names still need a look. Tests should check that entering the screen triggers exactly one load and that the success state's symbols reach the rendered section.